The sensor worker's orientation handling has concurrency and math bugs. The worker's stop flag may not be seen across threads. An interrupted join swallows the interrupt. In portrait, the extra z-rotation is computed with the output aliasing an input, so the rotation matrix passed on can be corrupted.

Today `running` in SensorWorker is a plain boolean. It is set from the thread that stops the worker and read in the worker's loop, so without `volatile` the loop probably may never see the change. Marking it volatile is the lightest fix and needs no locking. When stopping, an InterruptedException from `worker.join()` is only logged. I'll restore the interrupt flag so callers still see it. The LegacyCamera wait loop gets the same treatment: it keeps waiting and re-interrupts afterward.

The real defect is the portrait branch. `Matrix.multiplyMM(resultMatrix, 0, tempMatrix, 0, resultMatrix, 0)` writes into the same array it reads as the right operand. Android's multiplyMM requires the result not to overlap either input, so the output is undefined. I'll pass `resultMatrix.clone()` as the right operand rather than add another preallocated buffer. It allocates per event but stays obviously correct. A test should check that in portrait the notified matrix equals the -90° z-rotation times the original matrix.